Across the codebase, lambdas and suspend helpers give back a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard unit value. I want every one of these returns to use Kotlin's own `Unit`, so results work with Kotlin code and identity checks behave as Kotlin expects.

In `ListUtils`, the flow-collecting helper builds a `FlowOperator`, buffers it with `CoreHelpers.withBuffer`, collects into `NoOpSink`, and sets `result` to a unit value whenever `result` is not `COROUTINE_SUSPENDED`. That unit value is `UnitValue.INSTANCE`, a separate type. Kotlin code that awaits the function probably expects `kotlin.Unit`, so an equality or type check on the result would fail. I keep the suspended/non-suspended branching as it is and change only the object returned.

The fix is a plain swap. I import `kotlin.Unit` and use `Unit.INSTANCE` here, and I make the same swap in the Java lambdas such as `ValueForwarder`, `PackList` and `ConfigurationUpdater`. In the Kotlin files such as `OfferingsFetcher` and `BitmapEffects`, the value becomes just `Unit`. Wrapping or converting `UnitValue` would keep two unit types in use, and that is the actual problem. Once nothing refers to `UnitValue`, it can probably be deleted, but any remaining users need a look first. A test should check that a call which does not suspend returns exactly `Unit.INSTANCE`, and that a call which suspends still returns the suspended marker.